The base screen classes are renaming their shared host-activity field from `mActivity` to `activity`. Subclasses must reference the field by that name, so this address-settings fragment must follow or the build breaks. Behaviour must not change: the "save" label in the title bar stays blue, tapping to modify the home or company address still opens the map picker with the right title, type and request code, and a successful save still shows the success toast and closes the screen.

This fragment uses the inherited `mActivity` field in three places. In `onCreate` it casts the field to `ContainsFragmentActivity` and sets the right-hand title text to the save string, coloured `text_color_blue`. In `onClick`, when `mTrafficInfo` is not null, it builds an intent with `TrafficMapFragment.getMapIntent` for the home or company case and calls `startActivityForResult` on the activity with `CODE_HOME` or `CODE_COMPANY`. In the save callback's `onSuccess` it finishes the activity. Because the base field is becoming `activity`, every one of these references stops compiling unless it is updated.

I'm doing a straight rename rather than switching to `getActivity()`. The map fragment, login fragment, phone-number fragment and others are being moved to the same `activity` field in this pass, so staying on the field keeps the codebase consistent. `getActivity()` can also return null once the fragment is detached, and the async save callback fires late, so swapping the lookup would quietly change behaviour. Starting the map screen through the activity, not the fragment, stays as it is, so results keep going to the activity the same way as today. The one risk with a field named `activity` is shadowing. A local variable or parameter with the same name would hide the field. I need to check that nothing in this class declares one, and to watch for that pattern in the other files being migrated.

Any test should confirm that the class compiles against the renamed base field. It should check that tapping each modify button launches the map with the home or company title and type and the matching request code. It should check that nothing launches when `mTrafficInfo` is null. A successful save should still show the toast and finish the host activity.